In the action deliveries screen, the click handler attached to the scan button is called DeliveryClickListener. The name hides what it is for: it handles taps on the scan button, not taps on a delivery. Give it a name that says it handles the scan action, so readers don't misread it.

In ActionDeliveriesFragment, onViewCreated finds the LinearLayout with ViewIds.button_scan and sets a DeliveryClickListener on it. That private nested class keeps a reference to the fragment and implements View.OnClickListener. Its name suggests it reacts to a delivery item, but all it is attached to is the scan button. That is confusing, especially in a fragment that also sets up a RecyclerView of deliveries, where a reader would expect a delivery listener to belong to the list rows. Renaming it to ScanClickListener fixes that. I'm keeping a dedicated named class rather than inlining a lambda, so the structure and the onClick body stay as they are and only the name changes.

The class is private to the fragment, so its only use should be the setOnClickListener call in onViewCreated. I still want to search the project for any other reference to the old name. There is no behaviour change, so a build that compiles, plus a check that tapping scan still starts the same flow, is enough.